Several game tests each hand-roll the same loop to find the first child of some type under a scene2d group, read on the game thread. Some return null when nothing matches, which only surfaces later as a vague failure. The tests should share one lookup that fails clearly when the child is missing.

Today WorldPuzzlesTest, WorldOneTest, MainMenuTest and RulesTest all walk a group's children inside onGdx to find a Blood, Money, MainMenu or menu part. The copies differ. WorldPuzzlesTest throws an AssertionError, but firstBlood in WorldOneTest and the MainMenuTest and RulesTest versions return null. A missing actor then shows up as a NullPointerException at the next use, far from its real cause. MainMenuTest also assumes the menu is at index 0 of the stage root.

I'll put a single generic helper in GameHarness. It takes a Group and a Class, iterates inside onGdx, returns the first child that passes type.isInstance, cast via type.cast, and throws an AssertionError that names the type and the parent. It needs a Group import. The callers then shrink to one line each. The menu lookup becomes a nested call that finds MainMenu by type instead of by position. firstBlood and the unused Actor import go away. Tests that read a colour still make their own onGdx call, because the helper only returns the actor.